Every background service call in the app waits on its result with a hard-coded limit of 60 units of ConnectionServiceImpl.timeUnit. That number is copied into album reporting, view-count updates, chat, error reporting, notification polling, the friends widget, ad settings and common-props fetches, so changing how long the app waits for the server means hunting down each copy. The wanted outcome is a single shared timeout that all of these waits use, so it can be tuned in one place and stays consistent.

In this class, reportPhoto and incrementAlbumViewCount each build a RequestJob, mark it as a POST, and then block with makeServiceRequest(requestJob).get(60, ConnectionServiceImpl.timeUnit). Other services do the same, some passing 60 and others 60L. The unit is already centralised in ConnectionServiceImpl.timeUnit, but the amount is not. That is the asymmetry to fix. I will put a TIME_OUT constant in ConnectionServiceImpl next to timeUnit and have every call site use ConnectionServiceImpl.TIME_OUT. A per-class constant would only multiply the copies, and the timeout is a property of the connection layer anyway. The comment above the reportPhoto wait says "60 units", so it has to say TIME_OUT units, or it will go stale when the value changes. The same goes for the comments in CommonPropsServiceImpl and the widget service.

The exception handling here, with InterruptedException ignored and ExecutionException checked for an IOException cause, keeps its current behaviour. TIME_OUT should probably be a long, to match Future.get. The value should stay 60 so behaviour does not move in this change. For tests, I want to pin down that these background tasks still end with a TimeoutException when a request hangs past TIME_OUT units. I also want to grep for any leftover literal 60 or 60L passed to get(...) alongside timeUnit in the files not yet touched.